The GraphQL response readers and mappers for LeetbookSubjectBooksQuery use unclear types from q5 (m_2, m_2.b, k_2) and cryptic calls like `e`. They should use Apollo's own reader and mapper types, so the parsing code is readable and matches the library's documented API.

CommonTagReader is a function object from m_2 to LeetbookSubjectBooksQuery.CommonTag. It forwards the reader to CommonTag.invoke, so it can be passed to a list item reader's `e` call. The m_2 and k_2 types carry no meaning, so readers can't tell what any of these objects work with. From how they are used, m_2 is probably Apollo's ResponseReader, m_2.b its ListItemReader, k_2 ResponseFieldMapper, and `e` readObject. I'll point every reader and mapper at com.apollographql.apollo.api.internal directly. That is better than adding aliases or wrapper types, because it keeps one vocabulary, and the library's own.

The body of CommonTagReader stays the same. Only the import, the function type and the parameter type change. CommonTagsReader and DataListItemReader have to call readObject instead of `e`. All the Mapper classes have to move to ResponseFieldMapper, and the query class's invoke functions probably also need to take ResponseReader; I still need to check those. A parsing test should feed a sample response and confirm that CommonTag lists and Data1 lists still come back as non-null elements.